The photo tap handler on the house photo list still opens the photo viewer through the old `intent(...)` entry point, with `group`, `position`, `houseId`, `groupId` and `showType`. The viewer's launch builder has changed, and the other screens that open it now use the new form. This handler should launch it the same way, so that all three photo-count cases keep working and the code stays consistent.

`PhotoClickListener.onClick` branches on `outer.fragment.photoCount`. When it is 2, it passes the tapped holder's group object, the tapped index and `PHOTO_PROPERTY`. When it is 1, it passes the house id, the index, the group id and `PHOTO_PROPERTY`. In every other case it passes the same id-based arguments with `PHOTO_TEXT`, then finishes the current activity. Other callers of `HousePhotoSeeUI_` now go through `builder(...)` and use `setIndex`, `setPhotoTextGroupId`, `setShowType` and then `start()`. So I'm moving each branch over to the same form. `group` becomes `setPhotoTextGroup`, `position` becomes `setIndex`, `houseId` becomes `setBrokerHouseId`, `groupId` becomes `setPhotoTextGroupId`, and `showType` becomes `setShowType`.

The branch logic, the show types and the `finish()` in the last branch stay exactly as they are. Only the launch call changes. I still need to confirm that the builder really exposes `setPhotoTextGroup` and `setBrokerHouseId`, since those setters aren't used elsewhere in what I'm touching. Any other `intent(...)` callers of this screen probably need the same rename. A test should open the viewer in each of the three branches and check that the viewer receives the right index, group or group id, house id and show type. In the last branch it should also check that the calling activity still finishes.